When a sync fetches and parses a new manifest and catalog, the new etag is saved before either file reaches disk. If a write then fails or is cancelled, the next sync sends the new etag, gets "not modified", and keeps stale local files for good. The etag should only advance once both files are safely written.

Right now, inside the try block in GameSyncer, the etag is stored into syncer.state.etag under syncer.lock once both manifest and catalog parse. The files are written later, through writeAtomically for manifestFile and catalogFile. The comment claims that after any failure the old etag stays, but that only covers parse failures. A throw from either write, or anything between the parse and the write, leaves the in-memory state with the new etag. If saveState persists that state later, the server probably answers the next conditional request with "not modified", and the disk never catches up.

I hold the etag in a local, newEtag, inside the try block. After both writeAtomically calls succeed, I assign it under the same lock, before setCatalog, the index update and saveState. Moving the whole synchronized block down would not work as-is, because response is scoped to the try. A test should make the catalog write throw and then check that state.etag still holds the old value.